The tablet UI binders still call the old image-loading and view-extension helpers, such as loadCover, load and placeholderDrawable, along with their old parameter names. They need to move onto the shared library's current helpers so the tablet module builds and behaves like the rest of the app. The "my created film lists" cover must look exactly as it does now: a 60×80 dp cover with 6 dp rounded corners and the vertical film-list background as its default image.

MineMyCreateBinder's onBind loads the cover with loadCover. It passes the URL, a width and height computed from 60 and 80 dp using Resources.getSystem().displayMetrics, a placeholder built through placeholderDrawable(R.drawable.icon_film_list_bg_v) as drawableHolder, and a 6 dp radius as round. The other tablet binders are moving to loadImage. That function names its corner argument roundedRadius, and it probably names its default drawable defaultImg. This binder should follow them rather than keep a separate cover-specific entry point. MyFavoritesBinder already passes getDrawable(R.drawable.icon_film_list_bg_v) for the same cover, so I'll build the default image with getDrawable from mtime.ktx in place of placeholderDrawable.

The width and height stay positional in the same order, and they keep the system display-metrics conversion. I'm not switching to the activity's metrics. The update-time text, the formatted lastModifyTime plus "更新", is unchanged. I still need to check that loadImage's positional order really starts with source, width and height. I also need to confirm that defaultImg accepts the Drawable that getDrawable returns, and that no other caller still depends on loadCover or placeholderDrawable. The sibling binders also rename their parameters: cornersRadius becomes roundedRadius, setGradientBackground takes colorStart and radius, and ContributeSubjectBinder overrides onBind. A useful check is that the cover still renders at the same pixel size, with rounded corners and the vertical background shown while loading or on failure.